The JSON mappers, including the one for ConfigDomains.Domain, call the parser and generator through one-letter methods such as h(), Q(), R(), f(), N(...), L() and i(). These names do not say what they do. That makes the parse and serialize code hard to read, review and check against the JSON streaming API. I want each mapper to call the descriptive methods instead, such as reading the current token, advancing, skipping children, reading a value as a string and writing a string field. Parsing and serialization must behave exactly as they do now.

The Domain mapper's parse works like this. If the parser has no current token yet, it advances once. If the current token is not START_OBJECT, it skips the whole value and returns null. Otherwise it loops until END_OBJECT. For each entry it reads the field name, moves onto the value, hands it to parseField and then skips any leftover children. parseField reads domain_name, domain_url and source_url as strings, with null as the default. serialize optionally writes the object start, writes each of the three strings only when it is non-null, then optionally writes the end. The logic is sound. The trouble is that every step is hidden behind names like h(), Q(), R() and f(), so nobody can verify it by reading.

I'll replace each call with its descriptive counterpart and leave the control flow untouched. On the parser that means getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString. On the generator it means writeStartObject, writeStringField and writeEndObject. I could add a small adapter that maps the letters to meaningful names, but that keeps two vocabularies alive and hides what is actually being called. Renaming at the call site is clearer.

The main trap is that the same letter means different things on different receivers. N(null) on the parser is a string read with a default. N(name, value) on the generator writes a string field. So I have to map each call by its receiver type, not with a blind textual replace. The same mapping has to go into the sibling mappers: UpdateInfo, GifResultData, UpdateTip and probably others. Those also use u() for getValueAsInt, t(...) for writeNumberField and k(...) for writeFieldName, so I'll apply it consistently there too.

A test should pin down behaviour that must not move. A non-object top-level value returns null rather than an empty Domain. An unknown field holding a nested object or array is skipped, and later known fields are still read. A JSON null for domain_name leaves the field null. Serializing a Domain whose fields are all null produces an empty object. Serializing with writeStartAndEnd set to false writes only the fields. A round trip of a fully populated Domain should compare equal field by field.